In the housekeeping list screen, when loading the next page fails, either because the request errors or because the server returns a non-200 result code, that page is skipped. The next load-more asks for the page after it, so items go missing. A failed page should be requested again.

Load-more probably increments pageNo before it sends the request with action 17002. In onWebSuccess, the 17002 branch parses the result with HomeMakingParse.parseState_total. When the result code is not "200", it shows a tip through dialogUtils and returns, and pageNo stays advanced. A network or web error goes through onWebError, which does no page bookkeeping here. Either way the counter now points past a page that never loaded, so the next scroll fetches the page after it.

I'll step pageNo back by one in both failure paths, and only when pageNo is above 1. That way the first page, which a refresh likely resets to, never goes to zero or below. Keeping a separate "pending page" field would also work. Decrementing on failure is smaller and leaves the existing increment-before-request flow alone. In onWebError I call super first and check action == 17002, so errors from other requests leave the counter untouched. A test should fail page 2 once, trigger load-more again, and check that the request asks for page 2. It should also check that a failure on page 1 leaves pageNo at 1.